Several screens need small shared Android helpers that are not available today: converting dp values to pixels, picking up the device's 12/24-hour clock setting (which may have changed since start) before a screen shows, showing short toasts with an optional tinted background, and colouring the status bar. Without them, each screen repeats this work or cannot do it.

ResourceUtils is the object screens already go to for Android-specific lookups, such as the network check. The themed article activity already expects to colour the status bar through ResourceUtils.setStatusBarColor, so that is where these helpers belong, not in a separate view utility. I'll add dpToPx, which rounds dp times display density with Math.round. I'll add prepareContext, which reads DateFormat.is24HourFormat and passes it to DateUtils.setUse24HourFormat, so dates follow the clock setting the user has now and not the one at launch. I still need to confirm that DateUtils exposes that setter. I'll add showToast with a nullable backgroundColor, and setStatusBarColor, which assigns window.statusBarColor.

On edge cases, Toast.view is deprecated and is probably null for text toasts on newer Android. The tint must therefore be best-effort, and the null-safe chain skips it quietly. window.statusBarColor needs API 21, but callers call setStatusBarColor outside the LOLLIPOP check, so I should look at the project's minSdk. Tests should cover dpToPx rounding at fractional densities, such as 1.5, and check that prepareContext follows the device's 24-hour setting.